The S3 version fallback in the splash flow still calls the view model through opaque helper wrappers with unclear names. That makes it hard to see where the fetched version lands or how the subscription is cleaned up. The fallback should talk to the base view model's readable API: the standard logging interceptor, the network-thread helper, and the version and disposable methods. That way the fallback can be read and maintained alongside the rest of the splash code.

Today the fallback builds a Retrofit client for the S3 host with a single interceptor, `nz0()`. It wraps `getS3Version()` in `viewModel.networkThread(...)` with a loading consumer `ru(viewModel.loading, 2)`. It subscribes through `qu(10, viewModel::onData)` and `qu(11, viewModel.errorEvent::setValue)` and hands the disposable to `viewModel.disposable(it)`. The base view model now exposes `addDisposable`, a typed `errorEvent`, and `networkThreadSingle(single, consumer)`, a plain function that delegates to the `Single.networkThread` extension. Calling the extension from an outside class like this one is awkward, so the plain function is the right entry point. I will subscribe with `viewModel::onAppVersion` for results and `errorEvent::setValue` for failures, passed directly as consumers, and register through `addDisposable`.

`nz0` probably acts as the logging interceptor, so I will use okhttp's `HttpLoggingInterceptor` in its place. Its default level may log less than `nz0` did, which still needs a look. `SplashViewModel` must actually provide `onAppVersion` with a parameter type matching `getS3Version()`. I still need to confirm that. I am keeping `c0.g`, `mi.f`, `mi.a` and `ru` as they are. A test should pin down two things. A successful S3 response reaches `onAppVersion`, and a failure sets `errorEvent`. The subscription should also end up in `disposables`, so it is cleared in `onCleared`.